Several fragments refer to binding classes under names that no longer match the binding package, so the app fails to build. NotFoundDeviceFragment, shown when no device is found, must again compile and bind correctly to its not_found_device_fragment layout.

NotFoundDeviceFragment extends BaseFragment<NotFoundViewModel, ToolBarTextBinding> and returns R.layout.not_found_device_fragment from layoutResource. The binding classes are probably being renamed across the package so that bindings for different layouts get distinct names. Other fragments move the same way, for example RouteChallengeFragment to RefreshListBinding3 and LoginVerificationCodeFragment to VerificationCodeBinding2. The binding for this fragment's toolbar-and-text layout should now be ToolBarTextBinding2. I change both the import and the generic argument, because BaseFragment presumably uses that type when it inflates and exposes the binding. I don't want to keep the old name through an alias, since that could quietly point at another layout's binding.

Nothing else in the fragment needs to change. NotFoundViewModel, the layout resource and the EventBus IntHolder result all stay the same. I still need to check that every view this fragment accesses through the binding exists on ToolBarTextBinding2 with the same names. The Paint usage is the one I'd check first. A build must pin down that all binding references resolve. A quick UI check should confirm the not-found screen still inflates and still sends its result when the host activity closes.